The Binder dispatch in CreatorStub is hard to read. Its onTransact parameters are named i and j, which hides which one is the transaction code and which is the flags. The options unmarshalling also goes through a needless local variable. It should read clearly without any change in behavior.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int j), switches on i, and passes i and j unchanged to super.onTransact by default. Anyone checking it against Binder's contract has to work out that i is the transaction code and j is the flags. I'll rename them to code and flags, to match the Binder signature. I won't touch parcel and parcel1 this time; they're used in many cases, and renaming them would blur a small cleanup. In the map-creation case, the options are read after a presence int, with 0 meaning null. The read goes through a temporary GoogleMapOptionsCreator taken from GoogleMapOptions.CREATOR. Calling GoogleMapOptions.CREATOR.createFromParcel directly does the same thing.

Edge cases stay as they are. The presence check, the null branch and the read order are all unchanged, so the stub still matches what the proxy writes. A test should confirm that unknown codes still reach super.onTransact with the same code and flags. It should also check that both null and non-null options round-trip through this case.